Several activities still use the cryptic framework references `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. Readers cannot tell what these are, and they fall out of step with activities that use readable names. The qualification-submit-feedback activity should use the framework's real, readable names and keep its current behaviour.

Right now `QualificationSubmitFeedbackActivity` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. The override `a(a_2 appComponent)` hands that component to `DaggerQualificationSubmitFeedbackComponent.builder().appComponent(...)`, so `a_2` is plainly the app-level Dagger component. `showMessage` calls `e_2.a(message)` and then toasts. The names are unclear, and the sibling activities (RecordActivity, ResetPassActivity, ReplaceMobilePhoneActivity and others) are moving to `AppComponent` and `Preconditions.checkNotNull`. This file should follow the same mapping.

I'll swap the two imports, change only the parameter type of the `a` override, and replace `e_2.a(message)` with `Preconditions.checkNotNull(message)` in `showMessage`. The method name `a` stays, because it has to keep overriding whatever the base `BasicActivity` declares. Renaming it would need checking against the base class first. `showMessage` keeps its null check followed by `ToastUtil.showToast`. The remaining activities still need a look for the same stale references. A build that compiles and injects this activity confirms the override still matches. A test should check that a null message still fails fast before anything is toasted.